In an object's list of viewings, each row shows who leads the viewing, when and where, but tapping a row does nothing. Users want a tap on a viewing to open that viewing's detail screen, so they can see the full plan.

AuctionLookItemViewBinder binds an AuctionLook to its row by filling three text views with userName, lookTime and address. It sets no click handling, so the row is display-only. A detail screen for a single viewing probably exists as AuctionLookDetailActivity, with a static start(context, id) helper. I want to check that it really takes the viewing's id and loads by it.

The simplest fix is a click listener on holder.itemView inside onBindViewHolder. It calls AuctionLookDetailActivity.start with the view's own context and item.id. Taking the context from the clicked view means the binder needs no Activity reference and no callback threaded through the adapter. Because the listener is set on every bind, a recycled holder always opens the item it currently shows. I also update the class comment to say that a tap opens the detail. A test should open an object's viewing list, tap a row, and assert that the detail activity starts and shows that viewing's data.